In FadeInAdapter, the local variable that holds the animation loaded from "ac_fade_in" is named in snake_case (fade_in). That breaks the Java camelCase naming used elsewhere. It should get a conventional name so the code reads consistently and passes style checks. Behaviour must stay exactly the same.

The adapter loads the animation through AnimationUtils.loadAnimation, using the resource id that ResourceUtil.getAnimId resolves for "ac_fade_in". It sets a 600 ms duration, a start offset of delay, and a DecelerateInterpolator, then starts the animation on the view. The only problem is the name of the local, fade_in. It uses an underscore where the rest of the Java code uses camelCase, and style tools will probably flag it. I'm renaming it to animation rather than fadeIn. The type already says what it is, and the resource name in the loadAnimation call already says it fades in.

This is a rename only. The resource lookup, duration, offset, interpolator and the later cache eviction through isCacheFull and loadedUrls all stay the same. The variable is local, so nothing outside this method depends on it. No new test is needed. If any existing adapter tests exist, they should still pass, and the fade timing should be unchanged.